On the school search screen, tapping a result does nothing: the choice never gets back to the screen that opened the search, and the search screen stays open. Typing a keyword also does not run the search properly. A tapped school should be returned as the selection, and the screen should close, the same way school selection already works elsewhere.

Right now SchoolSearchVM clears schoolAdapter and then passes a SchoolListFetcher instance straight to launch. What launch should get is the fetcher's suspend fetch, so I'll pass SchoolListFetcher(...)::fetch. The fetcher's constructor takes a SelectMajorVM, not SchoolSearchVM, so that type has to change in the fetcher. It also has to call setKey on the adapter instead of assigning key, to match how the other school lists fill the adapter. Nothing handles item clicks, so a tapped row is ignored.

I'll copy the item-click handling that SelectSchoolVM gets rather than invent a new flow. In a setup method, the listener reads the tapped item and posts a SchoolBean on XEventBus under "personal_select_major_success". The bean is marked selected and carries the item's name, id and educationLevel, plus the position from selectedSchool, or 0 when nothing was preselected. Then it calls finish(). The owning screen probably has to call this setup once, and I still need to check where that happens. A test should check that a tap posts a bean with exactly those fields and that the screen closes, including the case where selectedSchool is null and the position is 0.